DialogFactory in app.ui.listeners mixes two jobs. It is the waiting dialog, a spinner with a loading text, and it also holds the static prompt helper that screens use for confirm and cancel messages. The prompt belongs with the delegate activity base, so DialogFactory should only be the waiting dialog.

At present TipActivity shows its message through DialogFactory.prompt, passing the company name or search code and finishing on confirm and on dismiss. BaseTradeFragment and DelegateBaseActivity's instance prompt also call DialogFactory.prompt. The static helper therefore sits in a Dialog subclass whose real purpose is the loading spinner, and that pulls BaseDialog and Activity into a class that does not need them. I'm moving the static prompt, unchanged, onto DelegateBaseActivity, so it sits next to the instance prompt that forwards to it. I'm keeping it static rather than folding it into the instance method, because TipActivity is a plain BaseActivity and the fragment only has getActivity(). Both still need to call it with an Activity argument.

Behaviour must stay the same. It returns null when the activity is null or finishing. Title and confirm text fall back to R.string.warn and R.string.confirm. The cancel button appears only when cancelText is given. Each caller outside DelegateBaseActivity, TipActivity included, just switches its import and its call. A test should pin down what is left in DialogFactory. The COMMON dialog should show dialog_load_info with the ui_loading text and should not cancel on an outside touch. LOTTERY_COMMON should have no load text and should cancel on an outside touch.